In the group list screen, the field that tracks which page of groups has been fetched is called PAGE_START. The name reads like a fixed constant, yet the field counts upward as the user scrolls, drives the paging request, decides whether results replace or extend the list, and triggers rewarded ads at certain pages. That misleads anyone reading the paging or ad logic. The field should carry a name that says what it is, with behaviour unchanged. In the same spirit, the categories-loading task on the main screen is still named GetMessageTask, and it should get a name that fits.

In GroupListActivity, PAGE_START is a public mutable int that starts at 1. Both scroll listeners increment it in their onLoadMore handlers. It is passed to groupWebservice.executeWebservice in GetGroupListTask.doInBackground. The success path checks it against 1 to decide between replacing groupList and appending to it, and the adapter setup checks it the same way to choose between setList plus setAdapter and the other branch. The grid listener also compares it to 2, 3, 6 and 8 to load or show the rewarded video. So it is plainly the current page counter, but the uppercase name suggests a static final value. That makes checks like "PAGE_START == 3" look like they compare two constants.

I'll rename it to currentPage everywhere in the class and change no logic. I'm keeping it a public instance field rather than switching to a getter and setter or making it private. The test sets the page directly before it runs GetGroupListTask, and tightening access would be a separate decision. The ad thresholds and the replace-versus-append behaviour stay exactly as they are, and the initial value stays 1. Because it's public, anything outside this class that touches PAGE_START has to be updated. GroupListActivityTest assigns it to 2, and any other references still need a search across the project.

MainActivity's GetMessageTask actually builds a WSGetCategories and loads categories, so I'll rename it GetCategoriesTask, update its constructor, and update every place that creates it. In MainActivityTest, the test that checks adult categories are left out unless allowed gets renamed to match the task and now creates the new name. No new tests are needed. The existing ones should still pass once updated to the new names: setting currentPage to 2 must append a second page and keep the same adapter instance, and the categories filter must behave as before under each showAdult setting.